PreviewAuctionPresenter's request chain is hard to read because its operator calls have unclear single-letter names. It also still calls the old main-page endpoint name while the main API's methods move to clearer names. The preview screen should keep loading the same main info and stay in step with HomePresenter.

Right now loadPreviewMainInfo calls getMainApi().getMainInfo(), applies three calls named .a with the API transformer, the scheduler and the view's lifecycle binding, then hands a ResultSubscriber to .d. Those names are probably compose and subscribe, which is how they read in context. The main API interface's methods are moving to clearer names across the presenters (getMainInfo becomes getMainPage, getBankList becomes getBankCards, and so on). So this call site has to follow or it stops compiling. I will write the chain with the standard RxJava names compose and subscribe.

I will keep the transformer order exactly as it is, with the API transformer before the scheduler and then the lifecycle binding. I will not add a throttle here, even though HomePresenter's copy of this request uses throttleFirst; the preview never had one. The class comment says it sends the same request as HomePresenter.loadMainInfo, so I will update the endpoint name in that comment too. The onNext cast to MainInfoResults depends on getMainPage still emitting that type, which I still need to confirm in the interface. A test should check that the preview receives a MainInfoResults and that results are dropped once the view's lifecycle ends.